The handler in the forgot-password screen that receives the verification-code request result has a misspelled, hard-to-read name. I want it to read clearly, and to match the same cleanup in the other password and withdrawal screens, so the code is easier to search and maintain. Behaviour must not change.

In ForgetPasswordActivity, a background thread posts tel and other params to Path.FORGET_PASSWORD_COMMIT_PATH through HttpInvoker.HttpPostMethod. It then obtains a Message from a Handler field named handelerGetCde, puts the result string in obj, and sends it. That handler's handleMessage casts msg.obj to String and branches on null. The misspelled name makes the field hard to find and doesn't match what it does. I'm renaming it to handlerGetCode, the same name the update-password screen uses for its code handler, so the two screens read alike.

This is a plain field rename. I'm not changing the post, the params, or the null check, and I'm not converting this to a static or weak-reference handler, which would be a separate change. Every reference has to move with the field: the declaration, the obtainMessage call and the sendMessage call inside the thread. I still need to search the rest of the class for other uses. Behaviour doesn't change, so the main check is that the class compiles and a code request still ends up in the handler's result branch.